The parcelable adapters, including the one for ProductImageData, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the code which call checks, looks up, reserves or stores an id. These calls should use IdentityCollection's descriptive API so the read/write logic is readable and matches the collection's real method names. Parcel format and behaviour must not change.

ProductImageData's read takes an int id from the parcel. If IdentityCollection already has that id, it throws on a reserved entry (an instance loop) or returns the stored object. Otherwise it reserves a temporary id, reads the URL and then the product id, builds the object, and stores it under both the temporary and the real id. write writes the existing key when the object was already written. Otherwise it stores the object and writes the new id before the fields. All of this goes through opaque calls. I am mapping them to containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). Each mapping follows from how the existing code uses the result: getKey is compared to -1, and reserve feeds put.

The other generated adapters make the same swap so that no caller uses the old names. Those adapters include CouponIdentifier, ProductSpecifier, ProductSpecifierGroup, IMultiProduct and IOrderStatus. Where a custom parceler's method names also move to fromParcel/toParcel, those calls follow. This is a rename only. The field order and the loop-detection message stay exactly as they are. A round-trip test should write a ProductImageData, write the same instance a second time, read both back, and check that both reads return the same object with its URL and product id intact.